Widgets and windows keep their font in a field and accessor pair called "background". The name misleads anyone reading code that measures text or inherits fonts. The font property should be named for what it holds, and every caller, including UpdateScreen's status-label centering, should read it that way.

Right now Widget stores its Font in a field named background. getBackground returns it, and setFont only forwards to setBackground. Window has a background Font field as well, and Container, TextBox, MallWindow, MarketWindow and UpdateScreen all call getBackground or setBackground to get or set a font. In UpdateScreen, both the extraction-progress path and the download-progress path call statusLabel.getBackground().stringWidth(...) to centre the label on the 1280-wide screen. The code works, but the name suggests a fill or colour, and two public setters for one value invite confusion.

I am renaming the field to font and getBackground to getFont, and I am dropping setBackground so that setFont is the only setter. I prefer this over keeping setBackground as a deprecated alias, because an alias keeps the misleading name alive. Since setBackground goes away, every caller has to move to setFont. In UpdateScreen that means the two stringWidth calls now go through getFont, and the centring arithmetic stays the same. Callers in files I am not touching here still need a check. Behaviour should not change, so a test should confirm that the label's posX is identical before and after for the same text, and that font inheritance from parent to child still works.